GuajiActivity has redundant expressions that make the code harder to read. One is a span length computed with a pointless empty-string length added in. The other is a ternary that maps a boolean to true or false. The same clean-up is going on across the other activities. Behaviour must stay exactly the same.

In GuajiActivity, the red span over the points number gets its length from `"".length()` plus the length of the jifen value, or of "0" when `account` is null. The empty-string term always adds zero, so it only hides the fact that the length is just the digit count. The `tj` parsing has the same kind of noise: `equals("1") ? true : false` already yields the boolean it tests. I'm dropping the zero term and the redundant ternary. Since `i` and `len` don't change, the span stays where it was. I'm leaving the separate `if` that pre-selects recommended entries through `setIssel` alone, because folding it into the flag assignment would be a separate change.

RechargeActivity, JifenRechargeActivity and LoginActivity get matching tidy-ups: redundant ternaries, a doubled semicolon, and `== true` / `== false` comparisons. This is pure refactoring, so what a test would need to pin down is the same coloured range for null and non-null accounts, and `istj` being true only when `tj` is "1".